On the purchase list page, picking "Buka" or another popup action can act on the wrong transaction. This happens when the list reloads or shifts between opening the popup and choosing the action. The action should always apply to the row the user actually tapped.

Right now the popup's click handler resolves the transaction by calling transactionAdapter.getItem(actionId). actionId is the adapter position captured when the row was tapped and baked into each MyPopupItem. The page also reloads data on text changes and paging. If the adapter contents change while the popup is open, that position can point at a different row, or even past the end. The view action then gets handed the wrong transaction.

I'll keep a field, selectedTransaction, and set it in the row click handler right after the uxid check. The popup handler then uses that field instead of looking the row up by position. Rows with an empty uxid never open a popup, so the field is only set when a popup really appears. The alternative is to re-fetch by uxid from the adapter. That still breaks if the row drops out of the reloaded list, so holding the object itself is simpler.

actionId can stay in the popup items unchanged. The other action branches probably use the same transaction variable, but I still need to check them. A test should open the popup, swap the adapter data, then choose "Buka", and assert that onSelect gets the originally tapped transaction.